The app can crash after tapping the finish button on the event planner finish screen. If the user leaves the screen before the status update completes, the success callback still tries to navigate. Once the screen is gone, the app should simply skip navigation and not crash.

In onFinishBtnClick the status update runs asynchronously, and its result is observed on the main thread. The success handler logs the event planner and then casts activity to MainActivity with a hard cast before calling setFragment(EventPlannerMainFragment(), false). If the fragment has been detached by then, because the user navigated away or the activity was torn down, activity is null and the hard cast throws. The error handler only logs, so it does not cover this case.

The smallest fix is a safe cast with a null-safe call, so navigation happens only while the fragment is still attached to a MainActivity. Disposing the subscription on destroy would also work, and that lifecycle handling probably still needs a look. Even so, the safe cast protects this one callback directly, and the status update itself still completes. I'll update the comment to say that navigation now also depends on being attached. A test should check that a success after detach navigates nowhere and throws nothing.